When loading voice packages fails because of a network error, the voice package screen goes quiet: the spinner stops, but there is no message and no way to retry. If the list is empty, the user is left with a blank screen. The user should be told the operation failed and, when nothing is shown, be offered the retry panel.

In the error Consumer of the voice package request in VoicePackageOrdinaryActivity, the code sets isGetSuccess to false, calls dismissDialog(), and stops srl_refresh. It does nothing else. A failed first load therefore leaves an empty page with no feedback. A failed pull-to-refresh looks the same as a successful one that found nothing new. The comment there describes this silence, but it is the problem to fix.

I'll make refreshL visible only when both voiceInfoList and voiceDefaultList are empty, meaning the size of each is below 1. That way a refresh that fails over data already on screen doesn't cover it with the retry panel. In every case I'll show a toast through NotificationsUtil.newShow with getStringValue("COM_OperateFailed"). I'm assuming the retry panel's click handler already re-runs the request, but that still needs a look. A test should check that with empty lists an error shows refreshL plus the message, and with populated lists only the message appears.